After the Baidu search screen is paused and resumed, location updates never come back, because the listener is removed on pause but not registered again on resume. Also, the map manager is never released when the screen is destroyed, so it keeps holding resources after the screen goes away.

Right now onPause removes locationListener from mBMapMan's location manager and stops the manager. onResume only calls mBMapMan.start(). As the existing comment says, the listener is registered only in getLastLocation during init. So after the first pause, the screen gets no more location callbacks. The fix is to call requestLocationUpdates(locationListener) in onResume before start(), so that pause and resume mirror each other. I also need to rewrite the onPause comment, since it would otherwise describe the old asymmetry. I considered calling getLastLocation again from onResume, but that probably does more than re-registering, so a direct request is narrower. I should check whether getLastLocation and the first onResume together register the listener twice, and whether that matters to the Baidu manager.

destroy() is empty today. It should release mBMapMan and guard against null, since destroy may run before init has created the manager. A test should pause and then resume the screen and confirm that location callbacks arrive again. It should also check that destroy doesn't throw when mBMapMan was never created.